The bottom-sheet style dialogs, FindFunShareDialog among them, crash with a ClassCastException when built with a Context that is not an AppCompatActivity. Their placement also depends on pushing the window down by the screen height. They should sit at the bottom of the screen, full width, whatever Context they are given.

Right now setViewLocation casts mContext to AppCompatActivity so it can read the display metrics. It takes heightPixels, stores it in a variable confusingly named width, and sets the window's p.y to that value. The comment in the code already says that any other context throws ClassCastException. Using y as an offset of the full screen height only works because the window manager clamps the window to the screen edge. It is a roundabout way to get a bottom-anchored window, and the only reason it needs the Activity at all.

I'll set p.gravity to Gravity.BOTTOM and drop the metrics lookup, the cast, and the DisplayMetrics and AppCompatActivity imports. I'm not replacing the cast with a safer way to get the height, because anchoring by gravity needs no screen size in the first place. x, MATCH_PARENT width and WRAP_CONTENT height stay as they are. The same pattern appears in the other dialogs (FreightDialog, CouponDialog, ShareDialog, HtmlDialog and others), so those get the same fix. A test should build the dialog with a non-Activity Context, show it, and check that the window gravity is BOTTOM and that no exception is thrown.